The static service fields in DocService and DocLoginService are built with a redundant explicit cast around Retrofit's create() result. The cast adds noise and triggers redundant-cast warnings. The initializers should read cleanly, and the services should be built exactly as before.

Right now postService is initialized by building a Retrofit instance with a base URL, the RxJava call adapter, the FastJson converter and the client from getClient(). The result of create(PostService.class) is then wrapped in an explicit (PostService) cast. Retrofit's create is generic in the interface type, so the call already returns a PostService and the cast does nothing. DocLoginService has the same pattern with LoginService, so I'm fixing both together. I'll also check whether other service holders in the project carry the same cast.

I'm dropping the cast and the extra parentheses and keeping everything else: the same builder chain, base URL, adapter, converter and client. There's no behaviour change and no edge case. I'm not restructuring into a lazy holder or separate builder, because that's beyond the goal. Tests need nothing new. Compiling cleanly, and existing calls through postService and loginService still working, pins it down.